The app never checks for a new version by itself. The only thing that triggers the update check is a "check_version" broadcast, and nothing in the home screen sends it, so users with an outdated install are never offered the update dialog. Opening the home screen should check for a newer version and show the update dialog when the server reports one. When no update exists, nothing should appear. Tests should cover both cases.

Today the existing test only proves the dialog code works when something sends "check_version" through BroadcastManager by hand. Per the comment I'm adding, KTBaseActivity reacts to that broadcast by calling BaseCheckVersion. But no screen in the app sends it. So the test passes while real users never see the dialog. The natural trigger is HomeActivity.onCreate: send the broadcast once, right after openQuake. That reuses the existing receiver instead of calling the version check directly and duplicating its wiring. The test helper also grants install-packages permission for every test, because otherwise the version check asks for it each time. That is why the per-test permission setup in this test can go.

The test needs to pin down both sides. First, with no update configured on the backend, logging in and reaching home must settle with no UpdateDialog as the latest dialog. Second, after setting a version update on the backend, a freshly built HomeActivity must show the UpdateDialog on its own. The old try/finally reset of the version update goes away. Whether backend state carries over between tests still needs a look, so I should confirm it is cleared per test. This test no longer sends the broadcast itself, so its BroadcastManager import becomes unused. I also need to add assertFalse.